The match registration order screen shows the entry fee, but a user cannot apply a coupon or account balance to it. The screen also loses track of the order once it has been submitted. The page should load the coupons and balance available for this order and remember the user's coupon or balance choice. It should also keep the created order's number, so a retried payment doesn't create a duplicate order.

When the shop info arrives, the screen shows the price in match_price_tv, shpo_price_tv and sj_price_tv, dividing the raw price by 100. Nothing else happens with it. The RxBus subscriber handles address results (the branch that fills address_mobile) and 901, which finishes the activity. Any coupon or balance selection sent back from another screen is dropped. After the order is posted, the order number is used only inline for payZfb or the other pay path. Nothing records that the order already exists.

I'll keep the yuan price as a string in price and then call getUserCanCouponList(orderType) and getUserBalance(). That way the options load only once the amount is known, not in onCreate with no price. I'm probably assuming these helpers and the fields couponId, userBalance, orderNumber and postOrderFinish exist or still need declaring, and that needs a check. In the subscriber, I add branches for message types 7000 and 7001 before the 901 check. They take couponId from getMessage() and userBalance from getExtras(), which keeps the existing message convention rather than adding a new event type. On a successful post I save the order number and set postOrderFinish. Then a later pay attempt can reuse the order instead of posting again, which the submit path should probably also honour. A test should check that a 7000 message sets couponId and that a second pay after success does not post a new order.